The form tests are missing coverage for two behaviours users depend on. First, a subsidy request with a malformed value, such as an e-mail without a proper domain, must be marked as invalid and must not reach the summary. Choosing another person as driver must also require that person's details on the process page. Second, a request that has already been sent must stay read-only: it cannot be swiped out of the list, and its summary offers nothing to send. The complete-request fixture and the send-confirmation steps are also locked inside the send tests, so other form tests have to copy them.

Today the shared test base has `settle`, `rowTexts` and `date`, and the forms list tests build on it. The send tests keep their own copy of everything needed to get a filled-in request to the summary. That copy is a long positional `SubsidyRequest` constructor call with every field spelled out, three lines that click the first row of `rvForms`, settle and take the next activity, and a private `confirmAndSend(summary: Activity)` that drives the two confirmation switches. Nothing outside that file can reuse these pieces, and the two checks I want to add need exactly them.

So I move them into the base class. The first is a `request(created, …)` builder that fills every field. Its defaults are the values the send tests already use, and it takes parameters for `email`, `driver`, `status` and the two bill lists, so a test can break one thing and leave the rest valid. The second is `open(forms, row)`, which clicks a row, settles and returns the next activity. The third is `confirmAndSend`, which now takes a `View` and not an `Activity`. A summary is not always its own activity, so the helper looks up `btnSend` inside whatever view holds the summary. Because of that it has to settle after the click itself, where `Activity.click` probably did that before. The send tests then call the shared versions and drop `SwitchCompat` and their own dialog helper. I need to check that the imports the helper uses, such as `ShadowDialog`, `assertFalse` and `waitFor`, resolve in the base file. I also want to confirm that `created` in the send tests has the `Long` type the builder expects.

The first new test stores a request with `max@example` and "Andere Person" as driver. It moves the pager to page 2 and taps `btnSummary`. The pager must jump back to page 0 with `form_field_invalid` on `tilEmail`, which shows that values are checked and not just their presence. After a valid address is typed, the next tap must stop on page 1 with the same error on `tilDriverName`. The order matters here: the first failing page wins. At the end I assert that `nextStartedActivity` is null, so no summary was opened along the way.

The second test stores a bare request with `status = 1`. It swipes the first row and expects the list still to read "Zuschussantrag", "Gesendet". It then opens the form and its summary, and expects `btnSend` disabled and `footer` to be `View.GONE`. This pins down that a sent request is neither deletable nor resendable. A partly filled request is enough here, because a sent one should reach the summary without being validated again. If the app validates anyway, this test will show it.

I considered keeping `confirmAndSend` bound to an activity and adding a second variant for panes, but one view-based helper covers both cases. I also considered named arguments at each call site in place of the `request` builder, but that would repeat two dozen fields in every test. Alongside this, the summary fragment should scope its view model to `parentFragment ?: activity`. In a pane, it then uses that pane's own model and not one the activity kept from an earlier form. Tests that open the summary as a pane can probably build on the view-based helper.

Edge cases to keep in mind: `open` assumes the row is laid out, which `settle` does not cover, as it runs only after the click. The send helper waits until the latest dialog changes, so it will hang if sending shows no follow-up dialog. That is acceptable, because the send tests expect one every time.